The navigation bar service and its constants are hard to follow because several names say the wrong thing. The field holding the auto-hide countdown is named as if it were a "hint" timer. The swipe handler keeps vertical touch positions in variables named for X and needs a comment to explain this. The two S8 style models carry names whose numbers are the reverse of their type values. I want the names to describe what they actually hold. The bar's behaviour and the meaning of saved style indices must not change.

The touch listener in the service records `event.getY()` on `ACTION_DOWN` into `x1` and on `ACTION_MOVE` into `x2`. It then calls `showNavigation()` when `Math.abs(x2-x1)` exceeds `MIN_DISTANCE` and `x2 <= x1`, which is an upward swipe because Y shrinks upward. A doc comment above the declaration says that x1 and x2 hold Y coordinates. That comment only exists to work around the bad names. If I rename the pair to `y1` and `y2`, the comment has no job left and can go. The inline comment about Y shrinking upward stays, because it explains the direction check and not the naming. `downY`, `upY`, `downX` and `upX` are already named correctly and stay as they are.

The countdown field `countDownTimerHint` is assigned only in `hideNavigation()`, where a `CountDownTimer` of `mTimerShow * 1000` ms is built. Everywhere else it is cancelled. That happens before a new timer is armed on the show path, in the second show path, in `onClick` (which then calls `showNavigation()`), when the on/off state turns off before `turnOffView()`, when `NAVIGATION_TYPE` changes, and in `onDestroy`. "Hint" matches none of these uses. The timer counts down to hiding the bar, so `countDownTimerHide` is the honest name. I prefer renaming over adding another explanatory comment, for the same reason as with the coordinates: a comment next to a misleading name keeps getting out of step with the code.

Every one of those references has to change together. The compiler enforces that inside this class. The field has no access modifier, so it is package-visible, and I still need to check whether anything else in the package touches it. Local names like `y1`/`y2` are confined to the listener class, so they carry no such risk.

The constants class has the same kind of problem with the S8 pair. `navigationModelS81` is built with type 2 and `navigationModelS82` with type 1. The list then adds `navigationModelS82` first, and a comment explains the mismatch. I will swap the names so that `navigationModelS81` is the type-1 model (recent, home, back) and `navigationModelS82` is the type-2 model (back, home, recent). I will then add `navigationModelS81` first. The constructor arguments and the resulting list order stay identical, so index 0 is still S8 type 1. That matters because, as the comment on the list says, the list index is what gets stored under `NAVIGATION_TYPE`. Reordering the list would silently change which style a saved index selects. The explanatory comment about the declaration order can then go.

None of this should change runtime behaviour. The same comparisons run on the same values, the same timer is created and cancelled at the same points, and the list holds the same models in the same order. The one edge case worth care is the constants swap. If I renamed the variables but kept the old `add` calls, the type-2 model would move to index 0 and break users' saved selections.

A test should pin down the list contents. Index 0 should be an S8 model with type 1 and the recent icon first, and index 1 should be type 2 with back first. Entries such as index 2 being Star type 1 should be unchanged. For the service, a swipe whose upward travel exceeds `MIN_DISTANCE` should still show the bar, and a downward or too-short move should not. Tapping a button while a hide timer exists should still cancel it and show the bar again.